The UI tests press buttons and rows by invoking their click handlers directly, so a test can pass even when a real user could not tap that view, for example because it is hidden or disabled. Taps in these tests should only succeed when the view could really be tapped.

Across the suites (XiangTest's open helper, NearTestBase, BookingHubTest, PointSubOrderTest and others), every press is a bare performClick() on the result of findViewById, row(...) or map.getRight(). As far as I understand performClick, it fires the listener without checking whether the view is visible, enabled or even attached where a user could reach it. Such a test only shows that a handler exists, not that the screen offers it. A null from findViewById also only surfaces as an NPE, with no message.

I prefer one shared tap(View) helper on the common test base over repeating checks at each call site. I plan to have it assert that the view is non-null and actually tappable, then click. Every click site changes to use it, including list rows, map.getRight() and buttons clicked in a loop, so no plain performClick stays behind. A small test should pin down that tapping a gone or disabled view fails, while a normal visible button still opens the same next screen as before.